In the music library list, the alphabetical index sidebar goes wrong whenever a search filter is active. Jumping to a letter or showing the letter for the current scroll position uses the unfiltered music list, so it lands on the wrong rows. Typing a filter while the list is scrolling is silently dropped. A media selection event is also posted even when no item was actually toggled. The index should follow what is on screen, and filtering should never be lost.

Right now `getIndexCharAt` and `positionOfChar` both index into `musicList`, the full unfiltered data. The adapter, though, shows `displayList`. Once `matchData` narrows the list, positions from the sidebar and positions in the RecyclerView no longer match, so the sidebar jumps to the wrong row and reports the wrong letter. I'll make both functions read from `displayList`. That list may hold non-`MediaEntity` rows, probably headers or similar, so I cast safely with `as? MediaEntity`. `getIndexCharAt` uses `getOrNull` and falls back to '#', which keeps the old behaviour for an empty list or an out-of-range position. `positionOfChar` skips rows that aren't media entities.

In `matchData`, the early return while the list is scrolling or computing layout throws the query away. I'll post a retry instead. The retry checks `hasBinding()` so it does nothing after the view is destroyed. It calls `matchData()` with no argument, so it picks up the latest `keyword` rather than a stale value. It re-posts until the list is idle. Last, the `MediaSelectEvent` post sits outside the block that handles the toggle, so it fires even when nothing changed. I'll move it inside that block. Tests should check that the sidebar lookups work under an active filter, that a filter entered during a fling is applied once the list settles, and that the event fires only when a selection actually changes.